Each fragment class exposes its back-stack tag under a numbered name: TAG14 on FragmentTDCalender, TAG15 on FragmentTDDetails, TAG22 on PriceQuoteDetails, TAG6 on FragmentBookDetails, TAG11 on FragmentPriceQuote, TAG21 on FragmentActiveCustomers. The numbers carry no meaning. Every caller has to remember which number belongs to which class when it opens a screen through addFragmentWithArgs, and that invites mistakes. Each fragment should expose its tag under one uniform name. Every screen that navigates to these fragments, this inquiry pager included, should keep working exactly as it does now.

The inquiry pager opens four screens through activity.addFragmentWithArgs. FragmentTDDetails is opened from a response listener with request code 903. FragmentBookDetails is opened from two places, both with request code 113. PriceQuoteDetails uses request code 1212, and FragmentTDCalender uses 900 and is only opened when the car id is non-empty. Each call passes a tag read from a differently numbered static field. The value of every one of those fields is simply getSimpleName() of its class, so the numbers add nothing, and a caller can easily pick the wrong suffix.

I'm renaming each field to plain TAG in its own class and updating every reference. Each class keeps its own static, so FragmentTDCalender.TAG and FragmentTDDetails.TAG stay distinct and still resolve to their own simple names. The values passed to addFragmentWithArgs therefore do not change. The target fragments and request codes 903, 113, 1212 and 900 stay as they are, so results still route back to enquiryDetailsFragment.

I could have pulled a single TAG up into AutoBizFragment, but a static in the base class would give every subclass the same value, which would break tag-based lookup. Per-class fields are the right shape.

Because these are public statics, removing the old names breaks any caller I miss at compile time rather than at runtime. That means a full build will tell me whether I have covered everything. Besides this file, the calendar, TD details, add-vehicle, price quote and price quote details fragments reference the old names. FragmentBookDetails and FragmentActiveCustomers also need their own renames, and anything else probably still needs a search. Inside the renamed classes, Log.e and the analytics calls switch to TAG as well and keep the same string. FragmentPriceQuote's field is final while the others are not, and I'm leaving that as it is.

A test should check that each fragment's TAG equals its class's simple name. It should also check that opening the TD calendar, TD details, book details and price quote details from the pager pushes an entry under that same tag, with the target fragment and request code unchanged.